Fragment view setup code across the app is full of explicit casts on every view lookup, such as casting to CommonNoDataView, SwipeRefreshColorLayout, MySwipeDeleteRecyclerView, IconAddTipView or GuideTipView. The casts are noise. They repeat the field's declared type and make initViews methods harder to read. The lookups should rely on the view type being inferred from the assignment target, with no change to behaviour, across the schedule-management fragment and the other fragments that follow the same pattern.

Right now initViews in ManageScheduleItemFragment wraps five findView calls in a cast that matches the field it assigns to: noDataView, swipeRefreshLayout, recyclerView, addTipView and tipView. Some neighbouring lines, like topRootView, already call findView with no cast. That suggests findView on the base fragment is probably a generic method that infers its return type from the assignment target. That needs a check in BaseNetFragment or its parent before I drop anything. If it returns plain View, removing the casts won't compile.

Given a generic findView, the casts are redundant, and I just delete them. I'm not changing findView's signature or adding a typed helper per view, because the generic is already there and is already used. Behaviour stays the same: an unchecked generic cast still fails with ClassCastException at the assignment if the layout holds a different view type, just as the explicit cast would. The safety net is the same, with less noise. A local variable declared as a supertype would make the inference pick that type, but each field here already carries the exact type, so that case doesn't come up.

The same pattern appears in GroupMemberListFragment, NewsListFragment, QADetailFragment, TopicListForNurseCircleDetailsFragment and other fragments, so I'll sweep them together for consistency. That includes lookups in helpers outside initViews, such as initCommentBar and setBigImageVisible. No new test is needed beyond a clean compile and a quick launch of each screen.